In the function list, a recycled row can still show the picture of a function it showed earlier, because that earlier image request keeps running after the row is reused. Each row should end up with its current function's picture, even after fast scrolling.

When a row is bound, the adapter builds a new imageListener, clears wivFunction, and then calls ImageLoader.removeListener with the current function's URL and that brand-new listener. That call cannot do anything useful. The listener was never registered, so the one the row's previous binding attached stays with the loader. When that old load finishes, it probably writes the old picture into the reused WebImageView, possibly after the new one has been set.

To fix it, the view holder needs to remember what it last asked for. I'll store the bound function and its listener on the ViewHolder. On rebind, I remove that stored listener using the stored function's URL, then record the new pair before calling load. I store the function itself, not only its URL, because the URL comes from getPictureUrl on the old function. A fresh holder has nothing stored, so a null check skips the removal. A test should bind a holder to one function, rebind it to another before the first load completes, and confirm only the second picture lands.